The gift-value ranking code casts the stored seat gift value to Long every time it reads it, even though that value is typed. Before the surrounding code changes again, these redundant casts should go, so the ranking reads cleanly and the compiler, not a runtime cast, checks the type. Behaviour must stay exactly the same.

In GiftValueMrg, two branches read roomQueueInfo.giftValueData.getLdValue().getValue(). They check it for null and for being greater than zero, then put it into uid2valueForTopNumber with an explicit (Long) cast. The value's accessor probably already yields a Long, which makes the casts noise. Noise like this can also hide a real type mismatch if the accessor changes later. The same cleanup is going on in IMNetEaseManager, where the (GiftInfo) casts on getDisplayGift().get(0) are being dropped. I only remove the casts and leave the logic alone. The null check and the greater-than-zero test stay as they are.

In the second branch, the value is first read into an Object local and compared through ((long) ldValue). I leave that comparison as it is and only drop the cast on the put. Rewriting that block would go beyond a cast cleanup. A test should show that uid2valueForTopNumber still gets an entry only when the stored value is non-null and positive, and that zero or null leave it out. It should also confirm the project still compiles without the casts, which shows the accessor's declared type is Long.